The main screen's state has no place for several pieces of view state the view model keeps: the highlighted task, the selection anchor, the current multi-selection, the pending scroll target, and whether the inbox is expanded or the sync indicator hidden. Because they live outside the state, two states that differ only in these look equal. Screens observing state then miss changes to highlight, selection or scrolling. These values need to be carried on the state and taken into account when states are compared.

InboxState is a large immutable holder. Its constructor takes every field, and equals compares each one in turn, ending with search and then returnToSearch. Nothing in it describes highlight, selection, scroll target, inbox expansion or sync visibility. Consumers that skip states which compare equal will never react when only one of these changes.

I could thread six more parameters through the constructor, but its parameter list is already very long and probably has many call sites, including the Kotlin copy helper that maps callers' field names onto it. Adding positional arguments there would touch every caller for values most of them never set. Instead I'll add them as public mutable fields outside the constructor: highlightId, selectionAnchor and scrollTargetId as nullable strings, selection as a List defaulting to Collections.emptyList(), and the booleans inboxExpanded and syncHidden. The short comment will say they are kept outside the constructor on purpose. The final return in equals then also compares these six. The strings go through Intrinsics.areEqual, so nulls are fine. selection uses a direct equals call, which relies on it never being null. The empty-list default covers a fresh state, but anything that assigns it must keep it non-null.

Since these fields don't pass through the constructor, a new state built from an old one will drop them unless they are copied across. The Kotlin copy extension therefore still needs a look to make sure it carries them over. hashCode should also be checked so it stays consistent with equals, and toString may need them too. A test should build two states that are equal in every constructor field, then change one new field at a time and check that they are no longer equal. It should also check that two fresh states with the default empty selection still compare equal.